On the body check form, answers typed into text questions leak between questions once the list scrolls and rows get reused. A reused row still writes into the answer of the question it showed earlier. Filling it with its new question's stored or default value can also overwrite that older answer. Each text field should only ever update its own question's answer, so the submitted assessment is correct.

In the edit branch of getView, the adapter reuses an EditViewHolder. It sets the text from the stored value or default_value, or "" to clear leftovers. When the field is enabled, it adds a fresh anonymous TextWatcher that writes each edit into that row's InputData, which getInputDatas and inputDataIsValid read. Nothing ever removes the earlier watchers. A recycled EditText piles them up, and every old one still points at its previous question's InputData. So the setText during binding, and any later typing, fire those stale watchers and change answers the user never touched.

I'll keep a reference to the watcher on the EditViewHolder. I'll remove it before the setText, then create and register a new one only in the enabled case. Removing before setText is the important ordering, because setText itself triggers the watchers. A disabled row ends up with no live watcher, which is what I want. Tagging the watcher with a position would also work, but holding one watcher per holder is simpler. A test should scroll so a text row is reused for another question, then type, and check that only the new question's InputData changes.